The helpdesk event serializers, including the one for attachment-deleted events, are written against short, opaque names such as lt.d0_2, jt.e_2, kt.a_2, x1, p1 and J1. Nobody can tell what they do without tracing each one. When an unexpected field index turns up, the deserializer ends in a bare return null instead of clearly reporting the unknown field.

These serializers should read as plain kotlinx.serialization code, using the library's public types and method names. An unknown element index should fail with the library's standard unknown-field error. Wire format and field names must not change.

The serializer for EventAttachmentDeletedDetailsResponse has three required fields in descriptor order: file_path and category as strings, and ticket_id as a long. It implements lt.d0_2, and its descriptor is a jt.e_2. Decoding opens a structure with decoder.s and checks b1 for sequential mode. It reads strings with x1 and the long with p1, loops on J1 in indexed mode, and closes with w. The names are unclear, but the shape matches the kotlinx.serialization generated-serializer contract closely: beginStructure, decodeSequentially, decodeStringElement, decodeLongElement, decodeElementIndex and endStructure. The childSerializers array lines up the same way, with lt.r1_2.a for each string and lt.r0_2.a for the long.

The real behavioural worry is the unknown-index branch. It calls g1.b_2.e(index) and then returns null. I can't tell from the name whether that helper throws. If it doesn't, deserialize hands null back to a caller expecting a response object, and the failure surfaces somewhere far from the cause. Throwing UnknownFieldException(index) directly states the intent and matches what the library does for unexpected indices.

I considered keeping the current names and just adding comments. That leaves every reader mapping letters to meanings and doesn't fix the null return. So I'll switch the types to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder, and use StringSerializer.INSTANCE and LongSerializer.INSTANCE in childSerializers. The static block will build a PluginGeneratedSerialDescriptor with addElement. I'll use fully qualified names to keep the edit mechanical and import only UnknownFieldException.

Several things must stay exactly as they are:
- The serial name string, because changing it would change identity.
- The element names file_path, category and ticket_id, each marked not optional.
- The sequential branch setting mask to 7.
- The indexed branch setting bits 1, 2 and 4, with -1 ending the loop.
- The constructor call order: mask, ticketId, filePath, category. This differs from descriptor order, and swapping it would silently mix up the fields.

The serialize side keeps writing indices 0 to 2 in order. A missing required field in indexed mode leaves its bit clear. The constructor probably checks the mask and reports missing fields, but that deserves a look rather than an assumption.

The same rename has to go through the sibling serializers. These include the attachment-created one with eight fields and an owner object, the closed-event one with two fields, and the rated one. In the rated one, the nullable long wrapper ht.a_2.Q should become BuiltinSerializersKt.getNullable around LongSerializer.INSTANCE. Each of them also has the same return-null branch to replace with the exception. Other serializers in the package probably follow the same pattern and need the same pass, so I should search for the remaining uses of those short names.

Tests should cover the following:
- A JSON round trip for EventAttachmentDeletedDetailsResponse, checking the file_path, category and ticket_id keys and that values land in the right properties despite the constructor order.
- Sequential decoding producing mask 7.
- An injected element index outside 0 to 2 raising UnknownFieldException instead of yielding null.
- A payload missing a required field, to confirm it still fails as it did before.